The home-page bookstore fragment's key handler compares key codes against bare integers (4 and 82). The Javadoc has to explain what those numbers mean. The handler should state its intent directly, so readers don't need to look up Android key codes. Behaviour must stay exactly as it is.

Right now onKeyDown in NativeBookStoreStackFragmentForHomePage checks keyCode == 4 and keyCode == 82. The Javadoc has to decode them as BACK and MENU. On BACK it records stats and switches to the bookstand tab when the host is MainActivity, and otherwise finishes the activity. It returns true for both keys and false for everything else. The code works, but it is hard to read and easy to get wrong on edit. Android already defines these values as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and KeyEvent is already a parameter type here.

I'll swap the literals for those constants and drop the Javadoc sentence that maps numbers to keys, since the code now says it. The rest of the comment still holds. Local constants would only duplicate the platform's. Other files are getting the same treatment for layout and text-size literals, using MATCH_PARENT/WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. The values are identical, so behaviour is unchanged. A test would only need to confirm that BACK and MENU return true and other keys return false.